LeaderboardTabActivity still talks to the support action bar, the tab layout, the pager adapter and the image loader through cryptic short names such as `h0`, `i_2`, `r`, `n`, `tab.e` and `TabLayout.d_2`. It even writes straight into the tab layout's listener list. Nobody can tell what these calls do, and the file does not line up with the other screens that now use the ordinary AndroidX, Material and Volley classes. The leaderboard screen should behave exactly as it does now: same title, up button, tab styling on select and unselect, and pages. It should be written against the libraries' public API so it reads, builds and can be maintained like the rest of the app.

Right now the activity does these things:
- It imports `d.o.c.h0` and extends it for its `ViewPagerAdapter`, overriding methods named `m`, `c`, `e` and `d`.
- It types its image loader field as `f.b.d.x.i_2`.
- It calls `getSupportActionBar().r(R.string.rank)` and `.n(true)`.
- For each tab, it assigns a TextView to `tab.e` and then calls `tab.b()`.
- It builds a `TabLayout.d_2` with `b`, `c` and `a` callbacks.
- It registers that listener by checking and adding to `tabLayout.H` directly.

What each of these means is unclear from the names alone. Writing to `H` goes around whatever bookkeeping the tab layout does when a listener is registered.

The need is readability and consistency. The neighbouring screens, such as ContestActivity and CompleteActivityTournaments, are moving to `AppCompatActivity`, `FragmentStatePagerAdapter`, `FragmentManager` and Volley's `ImageLoader`. This activity should speak the same vocabulary.

I'll map each call to the public API with the same behaviour:
- `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar.
- `tab.setCustomView(tv)` replaces both the field write and the follow-up `b()`. The follow-up was probably refreshing the tab view, and `setCustomView` does that itself.
- `TabLayout.OnTabSelectedListener` with `onTabSelected` (filled orange background, white text), `onTabUnselected` (outlined background, orange text) and an empty `onTabReselected`. Reading the view back uses `tab.getCustomView()`.
- Registration goes through `addOnTabSelectedListener`. The old `contains` guard added nothing, because the listener is a fresh instance every time.
- The adapter extends `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle`, and `getItemPosition` returning `POSITION_NONE`.

I'm deliberately not moving to ViewPager2 or `FragmentStateAdapter`. That would change paging semantics and lifecycle, and it goes well beyond restoring a readable API. I'll also reword the comment that explains which callback applies which style, so it names the real methods.

Edge cases:
- The listener dereferences `getCustomView()` without a null check. This holds only because the loop attaches a custom view to every non-null tab right after the tabs are created from the pager. If a tab were ever created later without one, this would throw, so the ordering after `setupWithViewPager` has to stay.
- Returning `POSITION_NONE` keeps forcing fragments to be recreated on `notifyDataSetChanged`, which is the current behaviour. The titles and fragments lists must stay parallel for `getPageTitle` and `getItem` to agree.
- `getSupportActionBar()` is still used without a null check, as before.
- The adapter's constructor still needs a look to confirm it calls a `FragmentStatePagerAdapter` super constructor that exists.

Beyond this file, I need to confirm that `MyApplication.getImageLoader()` really returns `com.android.volley.toolbox.ImageLoader`, or the field assignment won't compile. MonthlyLeaderboardFragment's repository field is switching to the same type in this sweep. Any imports this file needs for `Fragment`, `ViewPager` and `Toolbar` should resolve to the AndroidX classes. Other files that referenced the old adapter name or the activity's static `viewPagerAdapter` probably need checking too.

A test should pin down the visible behaviour:
- The toolbar title is the `rank` string and the up affordance is enabled.
- Each tab's custom TextView exists, and selecting a tab turns it white on the orange background while the previously selected tab goes back to orange text with the stroke background.
- `getCount` equals the number of added fragments, and `getPageTitle(i)` returns the title added at index `i`.
- `getItemPosition` returns `POSITION_NONE`.